Across the activities, the code that picks an ad network from the remote ads config compares the value against bare 1 and 2. Readers can't tell which number means AdMob and which means AppLovin MAX. I want each branch to say which network it means, with no change to which ads load.

In CastVideoWebActivity the native-ad setup reads getConfigAds. When the internet is available, a `when` sends 1 to the AdMob native manager (mNativeAdManagerCast, with nativeAdMediumView shown) and 2 to MaxNativeAdsManager. The same literal 1 and 2 checks appear in the banner, native and interstitial code of many activities: Vimeo, Youtube, FacebookCast, CastYT, MoreActivity, the how-to screens and others. Some of those carry comments that explain what the numbers mean. I'll give the two values named constants on AdsConfigUtils, ADMOB and MAX, and match every branch against them. An enum would be tidier, but every config getter returns an Int and the values come from remote config, so enum mapping would spread much further.

The constants must equal 1 and 2 exactly. Any other value, and the offline path, still fall through as before. Kotlin accepts a `when` branch on a `const val` just as it accepts a literal. A test should confirm ADMOB == 1 and MAX == 2, and that a config of 2 still picks the MAX loader. Remaining literal uses in files I haven't changed yet still need a look.